In the JinRongJu config strategy, the private helpers that set up the reply and send views take a string parameter called `version`. It is actually an office ID, or a comma-separated pair of office IDs, that gets passed to `initSelectAuditor` as `officeId`. Local variables that split it carry names like `versionList`, `departmentHeadVerions` and `selectOtherVerions`, which are misleading and misspelled. Anyone reading or changing the auditor-selection logic has to work out what the value really is. Please rename these so the code says what it means, with no change in behaviour.

Right now `initReplyViewStatus` and `initSendViewStatus` each accept `version: String = ""`. In every branch that uses it, the value goes straight into `initSelectAuditor(..., officeId = ...)`. In a couple of branches the code first splits it on commas and picks one part per auditor slot. So the parameter is an office identifier, or a pair of them, and the name `version` is simply wrong. The locals make it worse. `versionList` is the split, and in the reply path `departmentHeadVerions` and `selectOtherVerions` are misspelled and hint at versions rather than offices.

The fix is a pure rename inside this file. Both parameters become `officeId`, which matches the named argument of `initSelectAuditor`. The split list becomes `officeIdList`. In the reply path, the two picked values become `departmentHeadOfficeId` and `readerOfficeId`, after the auditor slots they feed: "各承办科室负责人" and "阅示人". In the send path I keep `fenguan` and `zonghe`, since those already describe the roles (分管局长 and 综合科机要员). Renaming them is outside the point of this change. I also keep the default of empty string and the parameter position. Callers that pass the value positionally are unaffected. Because the functions are private, any caller using `version =` as a named argument would have to be in this class, and I still need to check for that.

Behaviour has to stay exactly the same, so I must not disturb the index mapping. In the reply path, index 0 of the split goes to the department-head selector in `auditorList[1]`, and index 1 goes to the reader selector in `auditorList[0]`. In the send path the order is reversed on purpose: `fenguan` takes index 1 and `zonghe` takes index 0. That asymmetry looks odd, but it is existing behaviour, and a rename is not the place to change it. The guard also stays `size >= 2`. With no comma, or with fewer than two parts, both values fall back to the whole string.

I considered a stronger fix, such as parsing the pair into a small data holder, or splitting the two IDs into separate parameters. That would change the signatures and every call site, and it would mix a structural change into what is meant to be a readability fix. A rename keeps the change easy to review and risk-free.

A few edge cases stay as they are and are worth noting. An empty string gives an empty office ID to every selector. A string with a comma but only one non-empty part still splits into two elements, so the second selector gets an empty string. Strings with more than two parts ignore everything past index 1. None of this changes.

No behavioural test is needed beyond what already covers these view states. If there is coverage, it should pin down three things: that a comma-separated pair sends the first ID to the department-head selector and the second to the reader selector in the reply flow; that the send flow keeps the reversed mapping for 分管局长 and 综合科机要员; and that a single ID with no comma reaches all selectors unchanged. After editing, I confirm the file compiles and that no reference to the old `version` name is left in these two functions.